Converting a map in either direction reports success even when the output cannot be written. If the destination .txt or .png is unwritable, for example a dangling link into a missing directory, the I/O error is printed and the result is still NO_ERROR. Users then believe a file exists that was never produced. Both conversions should report NO_CONVERTED when writing fails. Readers and writers should also always be closed, even when an error occurs.

In ConvertMap, the PNG-to-text path opens a FileWriter, catches IOException, prints the stack trace and returns whatever error already held, which is NO_ERROR at that point. The text-to-PNG path behaves the same way around ImageIO.write. It also ignores a null result from createFile. isCorrectTxt swallows read failures too. Each of these catch blocks needs to set NO_CONVERTED. While I'm in there, I'll move the streams into try-with-resources so a failure midway doesn't leak a handle. Right now close() is only reached on the happy path.

One subtlety matters here. The PNG writer currently does ImageIO.read(f) on the destination file. That breaks when createFile fails, and when overwriting it would start from the old image. Reading the blank /convert/carte.png resource instead is cleaner. frameWarn should also treat anything other than YES as NO_ACCEPTED, so closing the dialog isn't taken as consent. Separately, FilePreview should mark the preview as empty when the image has the wrong size.

For tests, I'll create a symbolic link named perdu.txt or perdu.png that points into a nonexistent absent/ directory. The existence check probably follows the link and sees no file, so the overwrite dialog shouldn't appear. The write then fails. Each direction should assert NO_CONVERTED, and the @After cleanup has to delete perdu.png and perdu.txt.